The edit-profile bottom sheet's behaviour is being moved into separate Java helpers: an observer that reacts to the loaded states and to a finished save, and a text watcher on the form fields. Today those helpers cannot do their job, because everything they need on the sheet is private or only reachable through an instance. That includes the view binding, the account view model, the loading spinner, the submit button toggle, form validation and the state label formatting. The helpers need to fill the state dropdown, re-check the form as fields change, and close the sheet once the profile is saved, with the sheet behaving as it does now.

Right now `EditProfileFragment` keeps its `binding` getter, its `lateinit` `editProfileViewModel`, and `setSubmitEnabled`, `showLoading` and `validateForm` all private. `formatLabel`, which turns a state with code "X1" and name "Foo" into "X1 - Foo", is an ordinary instance method. The new Java observer and text watcher can't call the private ones. The private Kotlin members are simply invisible to them, and `formatLabel` needs a fragment instance even though it uses no fragment state.

I'll make the binding, the view model, and the three helpers public instead of writing a layer of pass-through methods. The view model becomes a public `lateinit var viewModel`. I keep `editProfileViewModel` as a private getter aliasing it, so the existing calls in the fragment stay as they are. `formatLabel` moves into a companion object with `@JvmStatic`, so Java calls it as a plain static method. The dropdown labels go in an `entries` field marked `@JvmField`, so Java reads and writes it directly rather than through accessors. I also add two small entry points named for what the callers mean. `onInputChanged` re-runs `validateForm` for the watcher. `closeScreen` dismisses the sheet for the observer after a save, just as `onAction` already does for the close button.

The binding has to match too. `FragmentEditProfileBinding` now extends `ProfileEditBinding`, so the Java side can use the profile_edit view names on the same object the Kotlin code already holds. Some things can still go wrong. `binding` throws outside the view's lifetime and `viewModel` throws before `onCreateView` assigns it, so the observers should only touch them while the view exists. `entries` is null until states have loaded, so whatever reads it has to allow for that. Moving `formatLabel` into the companion leaves its KDoc sitting on the companion object, which is harmless but worth tidying. Any Kotlin caller that used `formatLabel` on an instance still needs a look.

Tests should pin down the following. The static `formatLabel` gives "X1 - Foo" for that state. `onInputChanged` triggers the same validation as before. `closeScreen` dismisses the sheet. After states load, the dropdown shows the formatted labels held in `entries`.